Image loading in the notice views, adapters and activities goes through calls like d_2.a().a(url, view), whose meaning is unclear. These should use the image library's readable public API, so the loading code can be understood and maintained, with behaviour unchanged.

In RebateNoticeView, each flipper item loads the user's avatar with d_2.a().a(url, avatarImg). One call sits inside a check that compares the photo URL with the view's tag. A second, unconditional call follows right after it. What d_2 and its a methods are is unclear from the names. The same pattern appears in the other views, adapters and activities. There, c_2 stands for display options and b_2 and a_2 for a fail reason and a loading listener. I want everything to go through Universal Image Loader's named API: ImageLoader.getInstance().displayImage(url, view), plus DisplayImageOptions, FailReason and ImageLoadingListener where those are used.

This is a one-to-one rename. I replace the d_2 import with the ImageLoader import and keep each call's arguments exactly as they are. That way the tag check and the call order in this file stay the same and the loading behaviour doesn't shift. The same swap has to happen in every file that refers to com.b.a.b, whether through an import or a fully qualified name. Afterwards I should grep to confirm no references remain. A build check should show every call site compiles against the named library and that avatars still appear in the flipper.